Several classes tied to the icon-select popup copy their owning field into a throwaway local first, and then use only that local. This adds noise and makes it harder to see what each method reads. They should use the field directly, with no change in behaviour.

In StickerItemAdapter, both getPrefetchThreshold and createViewHolder copy owner into a local IconSelectPopup named popup. Each then reads only spanCount or mode through that local. The copy does nothing. owner is the same reference in both methods, and neither one reassigns it in between, so reading owner.spanCount and owner.mode directly gives the same results. The threshold stays spanCount times four. The ratio stays 0.8 for "#아이콘", 1.15 for "#스티커", and 1.0 otherwise.

The same pattern shows up in the listeners and commands around this popup: UserTagClickListener, LoadIconPacksCommand, TagMenuSelectListener, IconSelectPackLoadedListener and IconListResultHandler. I'm cleaning them all in one pass so the codebase stays consistent. I'd rather drop the alias than rename the field, because the field name already says what it is. This is a pure refactor, so existing behaviour should hold. A test could pin down the prefetch threshold for a given spanCount and the cell ratio for each mode string.